MainPage is hard to read and easy to get wrong because it is full of bare numbers and meaningless names. Its activity-result handler takes parameters called i, i2 and intent and compares them with -1 and 69. The preferences mode is a literal 0, and the permission checks compare with 0 and test SDK 21. Readers need comments to decode these. The goal is for this code to say what it means through the platform's named constants and descriptive parameter names, with exactly the same runtime behaviour. This matches the cleanup happening in the other activities.

Right now onActivityResult in MainPage takes (int i, int i2, Intent intent). It checks i == 3 && i2 == -1 to call setResult(-1) and finish. It checks i == 69 to hand the data to handleCropResult. It checks i == 100 && i2 == -1 && intent != null to load the picked image through fitBitmap and open CropChooseActivity with the "path" extra. Comments are all that explain the numbers: one says 69 is UCrop's request code. onCreate opens the "ImageProjector" preferences with a literal 0, and a comment explains that this means private. The permission block tests SDK_INT >= 21 and compares each checkSelfPermission result with 0.

The problem isn't a bug. The intent is simply hidden behind magic numbers and the names i, i2 and intent. The other activities are getting the same treatment: requestCode/resultCode/data, RESULT_OK, Intent flag and action constants, MotionEvent.ACTION_MASK, CAMERA_FACING_FRONT. MainPage should read the same way.

Every replacement has to be a compile-time constant with the same value, so behaviour stays put. RESULT_OK is -1. UCrop.REQUEST_CROP replaces 69, and the existing comment says 69 is UCrop's code. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0, which needs a new import. Build.VERSION_CODES.LOLLIPOP is 21. The comparisons keep their operators exactly: >= stays >=, != stays !=, and == stays ==. Using the library's constant for the crop request is better than a local constant of my own because it tracks what UCrop actually sends.

I'm leaving requestCode 3 and 100 as numbers. They are this app's own codes, and naming them would mean inventing constants and checking every caller that launches with them. That is a larger change than this cleanup.

I'm renaming the parameters to requestCode, resultCode and data. That means updating every use in the body, including both data.getData() calls. The local parameter name data doesn't clash with anything in the method.

The unused AdLoader adLoader locals in onActivityResult and onBackPressed become bare new AdLoader(this) statements. The constructor still runs, so whatever side effect it has is kept. Only the dead variable goes.

Comments that only decoded the numbers get trimmed: the mode-0 note and the "69 is UCrop's" phrasing. The note about handling the crop result for any result code stays, because it still describes behaviour.

Edge cases to preserve:
- The crop branch still ignores resultCode, and handleCropResult still receives possibly-null data.
- The 3/RESULT_OK branch still doesn't return, so later checks still run after finish().
- The 100 branch still returns early if loading the bitmap throws.

Testing mostly has to pin down equivalence:
- A result with request 3 and RESULT_OK sets RESULT_OK and finishes.
- A UCrop crop result reaches handleCropResult whatever the result code.
- Request 100 with RESULT_OK and data starts CropChooseActivity with the same path.
- Preferences written elsewhere under "ImageProjector" are still read.
- Permissions are still requested on API 21+ when any of the three is denied.